HomePlanTest's import block interleaves the week-calculation imports (DayOfWeek, DateTimeFormatter, TemporalAdjusters) with the general time and collection imports. They should sit together as a group so the planner's date dependencies are easy to spot. Test behaviour should stay exactly the same.

At present, DayOfWeek sits just above Duration and LocalDate, and DateTimeFormatter and TemporalAdjusters sit between LocalDate and List. Those three types are probably only needed where the day-by-day planner tests work out weeks and format dates. The dashboard tests use none of them. Scattered through the block, they are hard to tell apart from the shared imports. I will move all three into one group at the end of the import block, after the androidx.navigation import. I am not deleting them, because the planner tests probably still use them, and dropping them would break compilation.

Duration, LocalDate, List, Set and the test imports stay where they are. This is a pure reordering. Nothing resolves differently and no test body changes, so there is nothing new for a test to pin down. What matters is that the class still compiles and every existing test still passes. It is still worth checking that no import-order style rule rejects the new position.